In the stats reporting helper, reportActivity keeps its activity key in a variable called kValue, which says nothing about what it holds. Give it a descriptive name so the activity-reporting path reads clearly, with no change in what gets reported.

reportActivity maps a type from 1 to 6 onto a string key from "act1" to "act6". Any other type leaves the key null. It then flushes pending reports, and if AppSettings.shouldReportActivity(type) allows it, it passes the key to reportNumber under "class" with a count of 1. The local holding the key is called kValue. That name is unclear, and it makes readers guess at its role. I'll rename it activityKey, which says what it holds, and update the comment about the null case to match. The rename fits the other clarity renames going in alongside it, such as exist becoming replacing in AppManager.

This is purely a local rename. The switch cases, the null fallthrough for unmapped types, the flush-before-check order and the reportNumber call all stay the same. No signature changes, so no callers need updating. An out-of-range type still reaches reportNumber with a null key whenever shouldReportActivity allows it. That behaviour is left exactly as it is. I don't expect any test to need changing.